The URL download screen and its helper classes carry noisy conversions, redundant casts, throwaway locals and meaningless parameter names that make them hard to read and review. They should be tidied into plain idiomatic form without changing any behaviour, toasts or logged events.

In UrlFragment the paste check compares the field text against `copy.toString()`, and the progress code compares `sizeTotal` and `AdStore.taskId` against `0.toLong()`. These conversions add nothing if the values are already typed: `0L` says the same thing directly. Before dropping the `toString()` on `copy`, I need to confirm it is really a String. If it were some other CharSequence, comparing it directly to the field's String would change the result and the paste would re-toast on every resume.

The same tidy-up belongs in the neighbouring classes. DownloadManager gets generic iterators instead of `Object` plus casts, no `Objects.requireNonNull` on `AdStore.INSTANCE`, and plain concatenation in place of `Intrinsics.stringPlus`. The click listeners get real parameter names and lose locals that only alias `fragment` or `Analytics`. Tests should check that the existing outcomes stay the same. A pasted link already in the field logs and toasts nothing. A zero total hides the bar. Duplicate URLs still give their existing messages.